The geofence service controller is hard to read because its local names mislead. In the breach-dispatch code, a geofence's id is held in a variable called `model`, a list of serialized geofence strings is called `ids`, the reflected receiver class name is oddly cased, and Android locations are named `location2`. The has-geofence handler also takes several steps to compute one boolean. Please tidy these names and that check so the code says what it does. Behaviour must not change: broadcast extras, the serialized geofence format and has-geofence answers should all stay exactly as they are.

Today the dispatch loop walks each GeofenceBreach and copies `geofence.id` into a String named `model`. If the id contains a pipe, it replaces every pipe with "%7C". It then builds a bracketed record whose quoted fields are joined by pipes: id, latitude, longitude, radius and more. That string goes into the second slot of a per-owner Object array, and the first slot holds a running count. Later, for each owner, the code pulls that list out as `ids`, reads `model.receiverClass`, and loads a reference class by name to decide between two paths. If the receiver is assignable to that class, every serialized geofence goes into one Location's extras bundle. Otherwise each one is sent in its own broadcast as "g_0".

The naming is the whole problem. `model` means a geofence id in one block and an object carrying `receiverClass` in the next, so a reader has to stop and work out which is which. The list called `ids` does not hold ids; it holds full serialized records, and the id is only their first field. `draraDexGeofenceEventsReceiverClass` differs in case and number from the class it loads, `com.draradex.android.sdk.location.DraradexGeofenceEventReceiver`. `location2` suggests there is a first location somewhere, but it is just the Android Location built from `position`.

So I am renaming, not restructuring. The string becomes `id`, the list becomes `serializedGeofences`, the class handle becomes `draradexGeofenceEventReceiverClass` to match the loaded name, and both `location2` locals become `androidLocation`. I could pull the duplicated bundle-building in the two receiver paths into a helper, and the code rather invites that. I am holding off because the two paths differ in the count they put under "numGeofences" and in how they index the "g_" keys, and I want this change to stay purely mechanical. In the has-geofence handler, the `geofence` local and the `hasGeofence` flag collapse into a direct `findGeofence(...) != null` assignment to `response.found`, with status still 200.

The edge cases are about keeping behaviour identical. The pipe escaping has to stay on the id itself, before it is appended, because pipe is the field separator; the rename must not move that step. The per-geofence fallback path sits inside a try/catch, and its "g_0" key must still read element k of the renamed list. The keys "context", "numGeofences" and "g_" plus an index, and the "location" extra, must stay untouched, since receivers in other packages read them by name.

Other places move along with this. The provider API callback casts `response.found` to Boolean today, and that cast can go. Whether that depends on how the `found` field is declared still needs a look. The nearby cleanups are the same kind of work: SDK checks use Build.VERSION_CODES constants instead of raw numbers, and the alarm runner's shutdown simply clears its name. None of these should change runtime results.

A test should pin down the broadcast contents for both receiver kinds. For a subclass receiver it should check one intent with "numGeofences" equal to the breach count and "g_0" through "g_n-1" in order. For any other receiver it should check one intent per geofence, each with "numGeofences" "1". It should cover an id containing a pipe and check that "%7C" appears in the serialized record. For has-geofence, it should check that `found` is true for a registered id and package and false otherwise, both with status 200.